The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the vehicle list holder and the other adapter and fragment bindings. These lookups should use the normal Android id class so the bindings resolve against the ids that the layouts really declare. Behaviour stays the same: required views are found, and the click listeners are wired as before.

Today `VehicleAdapter$VehicleHolder_ViewBinding` looks up `container`, `tvPlate`, `tvCar`, `ivIcon` and `btPark` through `Utils.findRequiredView` and `findRequiredViewAsType`. Every id comes from `R.ViewIds`, which is an unclear name. Android ids declared with `@+id/` in layouts live in `R.id`, so that is where these references should point. The fix changes only the id source. Everything else stays the same: the debounced listener on `container`, the `btPark` listener routing to the same `onClick`, the field assignments and the error-message strings.

The same pattern appears in the other binding classes. They include the side menu, select vehicle, doc sent, other-services and top-apps holders, and transport type. So I switch all of them together rather than keeping a parallel id holder, which would only duplicate what `R.id` already provides. I also need to search the rest of the project for leftover `R.ViewIds` references, including `castView` calls like the one in `DocSentFragment_ViewBinding`. If any remain, the build breaks, or lookups might return the wrong view.

A test should inflate `item_vehicle` and bind a `VehicleHolder`. It should check that each field is non-null and of the right type. It should also check that clicks on both `container` and `btPark` reach `onClick` with the correct view id.